On the beacon message screen, the message the user is composing is lost when the activity is recreated, for example after a screen rotation or when the process is restored. The user then has to redo their edits. The draft should survive recreation.

The activity keeps the draft in the field mMessageBody. Nothing saves that field, so when Android destroys and recreates the activity on a configuration change, onCreate builds the screen without it. The title logic that checks for an empty draft ("no distress points were chosen") probably then sees the wrong state too. The simple fix is to override onSaveInstanceState, call super, and store mMessageBody under a string key. In onCreate, after setupActivity and before that empty-draft check, I read it back when savedInstanceState is non-null. The restore has to come before the check so the title and fields reflect the restored text.

A ViewModel would also work, but the bundle covers both rotation and process death and fits a single string. If nothing was saved, getString returns null. I still need to confirm that the later code tolerates a null mMessageBody, or that any intent-supplied draft does not overwrite the restored one afterward.

A test should recreate the activity with edited text and check that the text and title are preserved.